The region update screen, like many other activities in the app, reaches its views through the Kotlin synthetic import for activity_update_region. That mechanism is deprecated and stops us from moving the build forward. We want the screen to stop depending on synthetic view access. Its behaviour should not change: the toolbar, search field, region list, history and new-value sections, help and cancel actions should all keep working under the same names the class already uses. The same migration is happening across other activities.

Right now UpdateRegionActivity uses kotlinx.android.synthetic.main.activity_update_region.* and refers to views directly by their layout ids: back_button, cancel, cancel_region, change_comment, change_region, close, cold_search, current_name, empty_view, help, history_layout, hot_search, new_comment, new_name, new_value_layout, recycle_layout, region_recycler, searchEditText, separator, toolbar and toolbar_title. The rest of the class is written against those names. I don't want to rewrite all of it, so the cheapest route is to keep every name exactly as it is and have each one resolve the view on demand.

For each of these I'll declare a private property whose getter calls findViewById with the matching R.id. A getter is a better fit than a lazy or lateinit field. It never caches a lookup made before setContentView has run, and it behaves the way synthetic lookups do, apart from the synthetic view cache. I also pick a concrete type for each property: Button, TextView, EditText, LinearLayout, RecyclerView, and the androidx Toolbar. That means adding android.widget and androidx imports. Those types have to match what the layout actually declares. If a tag in activity_update_region is really some other subclass, the cast fails at runtime, so I still need to check the XML for each id, especially cancel, close and help, which might be clickable containers rather than text views.

The other activities get the same treatment in this sweep. Once every synthetic import is gone, the kotlin-android-extensions plugin can probably be dropped too. To test it, I open the screen and check that each referenced view resolves without a ClassCastException, that search filters region_recycler, and that the success and failure callbacks both still reach initializeRegionView.